The card screen's pager pages are owned by the activity's fragment manager and tied to the principal fragment's lifecycle, not its view's. When the screen's view is recreated, pages can leak, and page-change listeners pile up. Pages should belong to the card screen. The test lookup for the visible card must still find them.

Right now the CondensedSelectorPageAdapter in TuiPrincipalFragment is built with the activity's supportFragmentManager and the fragment's own lifecycle. Each initCardPager call also registers a fresh anonymous OnPageChangeCallback that is never removed. I'm moving the pages to childFragmentManager with viewLifecycleOwner.lifecycle. I'm also keeping the callback in a field so it can be unregistered before re-registering, which needs an unregister method on SynchronizedPagers. In onDestroyView I clear that field along with the binding.

The consequence for TuiHost.shownCard is that the CondensedSelectorFragment pages no longer appear directly in the activity's manager's getFragments(). They sit under the principal fragment, which is probably itself under a navigation host fragment. So I'm making the lookup recursive over getChildFragmentManager(), depth-first, returning the first match. The existing checks stay as they are: isResumed, a shown view, and the walk up the parents. A test should confirm that shownCard finds the selected card after the move, and that only the current page is returned, not an offscreen sibling.